The web container fragment appends tracking parameters such as `tt` to the URL itself, through the URL processing chain, before it binds arguments and loads the page. That logic belongs at load time, in the delegate that already appends URL parameters. Page URLs should get each parameter exactly once, whichever way the page is loaded, and the fragment should pass the routed URL through unchanged.

Today `WebContainerFragment` takes the URL from `WebViewRouterViewModel` and runs it through a private `transformUrl`. That folds every transformer of `WebViewUrlProcessingLine` over it, using a `ViewModelProvider` for the fragment, and only then calls `bindArgumentsLoadUrl`. So the parameters are added once, at creation, and only on this entry path. If the load path also appends them in `ZZWebDelegate.appendUrl`, they are probably duplicated. Other loads that skip the fragment probably miss them.

I'll drop `transformUrl` and its import and pass the raw URL to `bindArgumentsLoadUrl`. A short comment will say that `tt` and similar parameters are appended at load time by `ZZWebDelegate.appendUrl`. The fold still needs the fragment's ViewModels, so I'll move it into a `processUrl(fragment, url)` method on `WebViewUrlProcessingLine`, which the delegate can call. I still need to check that `appendUrl` can reach a fragment and actually invokes it; otherwise the parameters would silently disappear. A test should load through the fragment and assert that the final URL carries each transformer's parameter exactly once.